The voice-message recorder is described with media-player vocabulary, and the names say the wrong thing. What reads as "is playing" actually reports whether a finished recording succeeded. "Pause" ends the recording and keeps it. "Stop" throws it away. "Progress" discards the recording and returns its length. "Path" is a session id, and "state" is the duration in milliseconds. Callers misread these and can easily keep or lose a recording by mistake. I want the recorder's contract named for what it does, with recording behaviour unchanged and every caller updated.

Right now `AudioRecorder` implements `VoiceMessagePlayer`. `pause()` clears `recording`, which ends the read loop, and `finish` then emits the success flag on `statusSubject`. `stop()` sets `stopRequested` and calls `pause()`, so `finish` deletes every file instead of emitting. `getProgress()` clears `recording`, deletes the files and returns the raw length in seconds. At 88200 bytes per second, 176400 bytes gives 2.0. `getPath()` returns `sessionId`, which is a fresh UUID on each `start()`, not a path. `getState()` returns `durationMillis`, which stays -1 until the read loop closes the raw file. `isPlayingObservable()` hands out `statusSubject`, which only ever emits the outcome of `finish`.

The behaviour is fine and only the vocabulary is wrong, so I am not adding or reworking any logic. I am giving the recorder its own contract, `VoiceRecorder`, with names that match: `observeFinished`, `stop` for ending and keeping, `cancel` for ending and deleting, `discardRecording`, `getRecordingId` and `getDurationMillis`. The `stopRequested` field becomes `cancelRequested` to match. The comments in `start`, `finish` and the read loop need the same wording so they don't point at the old names. I considered keeping the player interface and adding clearer aliases, but that leaves two vocabularies for one object and keeps the confusion alive.

The dangerous part is that the name `stop` survives with a different meaning. Today `stop()` discards the recording. After the rename, `stop()` keeps it and reports success, and discarding is `cancel()`. A caller that is only recompiled and not re-read would silently start keeping recordings and getting success emissions where it used to delete them. So every current call to `stop()` must become `cancel()`, and every call to `pause()` must become `stop()`. I have to do that by hand at each call site, not by search and replace in one pass. `start()` resets the cancel flag twice, before opening the files and again right after setting `recording` to true. Both resets must keep working, so a cancel from an earlier session never makes `finish` delete a new session's files.

Beyond this file, anything that holds a `VoiceMessagePlayer` for recording needs moving to the new interface. Whether the old interface has any other implementers, and so whether it can go, still needs a look. `PlatformHelper.createAudioMessage` takes the value from `getState` as a parameter named `state`. It should become `durationMillis`, and its doc should point at `VoiceRecorder.getDurationMillis` instead of a view-model method. Related renames in the selection and video-chat contracts are going in at the same time, and their callers need the same care.

Tests should pin down the following:
- `stop()` after `start()` emits true on `observeFinished` and leaves the files in place.
- `cancel()` deletes the files and emits nothing.
- A cancel in one session does not affect the next `start()`.
- `getDurationMillis()` returns -1 before the read loop closes the raw file.
- `discardRecording()` returns 2.0 for 176400 raw bytes.
- `getRecordingId()` changes on each `start()`.